When interstitial ads are enabled in remote config, opening a news item should show an interstitial about seven seconds after the details screen opens, and not before. Nothing in the details job tests checks this timing. That lets the delay drift, fire too early, or stop firing without anyone noticing. I want a test that opens a story the way a push notification does, with the interstitial flag turned on. It should confirm that no interstitial has shown shortly before the seven-second mark and that one has shown just after it.

The details tests drive MainActivity through Robolectric and take the details list from the running activity. Remote config values are changed by writing straight into the private `activated` map of FirebaseRemoteConfig by reflection and restoring it in a finally block. I can reuse that pattern for `enableInterstitialAds`. There is one catch. StaticData.Ads reads the ad flags once per process, so if another test in the same sandbox has already touched it, my flag is ignored. A separate sandbox avoids that, and giving the test its own `instrumentedPackages` value in `@Config` should key it apart from the class's other tests without changing anything else. The flag also has to be published before MainActivity is built, so I set it after preparing the intent but before `buildActivity`.

The flow needs to be isolated from Home. If the app starts normally, Home may schedule its own interstitial, and the two timers would be hard to tell apart. Opening from a push, with `s=newsdetails` and an `id` extra, probably skips that path. The user still has to exist, so I create one through FirebaseAuth and wait for `currentUser`. I also set `firstStartKey` and launch through TestEnv.

On timing, the delay is posted on the main looper, so the looper's clock decides it, not the wall clock. Sleeping would do nothing useful. `shadowOf(Looper.getMainLooper()).idleFor` advances virtual time exactly. I want one check before the threshold and one after it. At 5.5 seconds nothing should have shown. After another 2 seconds, 7.5 in total, it should have. As the observable effect I use the `lastVisibleTimeRef` pref. It is probably written when the interstitial is shown, so it stays 0 before and becomes positive after. I still need to confirm that the ad code writes it at show time and nowhere earlier. The 5.5-second check is what catches an interstitial that fires immediately or too soon. The later check catches one that never fires.

The class currently registers PicassoProvider in a `@Before`, since library manifests aren't merged and Picasso gets its context from that provider. With the other changes in this work, that registration probably is no longer needed for these tests. I'll drop it along with its `PicassoProvider` and `Before` imports. I still need to check that image loading in the details screen doesn't fail without it. New imports are `android.os.Looper` and `java.time.Duration`.

The finally block resets `activated` to an empty map, not to a saved earlier value. That is fine because the test runs in its own sandbox with nothing published before it. What the test pins down is the window: the interstitial must not appear before 5.5 seconds, and it must appear by 7.5 seconds after the details open from a push with the flag on.